The font-caching helper in the tools package is named `TyperFaces`, which looks like a typo and does not match Android's own `Typeface` vocabulary. This makes it easy to mistype and confusing to find. Rename it to `Typefaces` everywhere it is used, including the adapters, the font settings dialog and the font settings tests. Font loading and caching must behave exactly as before.

Right now every place that applies a user-chosen font calls `TyperFaces.get(ctx, fileName)`. These are the group and child rows in this expandable list adapter, the menu and dua adapters, and the `fontSettings` preview helpers. The helper caches a `Typeface` per asset path in a `Hashtable`, so each font file is loaded only once. Nothing is broken functionally. The class name just reads as a misspelling of "Typefaces", which is what it holds.

The cleanest fix is a plain rename of the class and its file. I don't want a deprecated alias or a forwarding subclass, because that would leave two names for one cache. Every caller then has to switch its import and its call sites: this adapter's `getGroupView` and `getChildView` paths, `menu_adapter`, `dua_adapter`, `fontSettings` and `FontSettingsTest`. I still need to search the rest of the project for any other reference. The preference keys and default file names ("GOTHIC.TTF", "me_quran.ttf" and so on) stay untouched. The test matters here because it uses `assertSame` against `Typefaces.get(...)`. That confirms the views still receive the exact cached instance, so the cache has to survive the rename unchanged. Beyond compiling, the existing tests passing is the check I need.